The rounding calls in the pay and lock dialogs mix numeric types loosely. In the lock dialog, `Math.round` results are assigned straight into `int` variables. The chapter price total should round up each chapter's discounted price separately, with every numeric conversion stated explicitly so the code builds cleanly and reads unambiguously.

In `ChapterPayDialog`, when `discount` is non-zero, the total is built chapter by chapter by taking the ceiling of each chapter's price times the discount. The code does this in two places: the initial computation and the recomputation after `totalPrice` is reset to 0. The comment there explains why: 4+4+4 gives 12, not the ceiling of the summed product. I keep that per-chapter behaviour. I only wrap the product in an explicit `(double)` before handing it to `Math.ceil`, so the call's argument type is stated rather than left to implicit widening. The multiplication itself still happens in whatever type price and discount have. So this changes readability and overload clarity, not precision.

The same cleanup belongs in `PayLockDialog2`. There, `Math.round` on a double yields a long, so assigning it to an int hour, minute or second needs an explicit `(int)` cast. A test should check that three chapters each costing 4 after discount total 12, in both computation paths.